The coroutine lambda that sets the player's play-when-ready flag is hard to read. Its fields carry dollar-prefixed names ($playWhenReady, $player), and the value returned by create in invoke has the vague local name createExpr. The doc comment on invokeSuspend also refers to the odd field name. I want plain, descriptive names that match the style of the other suspend lambdas and function objects being tidied in the same pass. Behaviour must stay exactly the same, so later readers can follow what the class does without decoding its naming.

Today PlayWhenReadyLambda stores a boolean and an ExoPlayer in public final fields named with a leading dollar sign. The constructor fills them, and create copies both into a fresh instance with the new continuation. invokeSuspend calls throwOnFailure and then branches on the boolean, calling setPlayWhenReady with true or false, which is effectively just copying the flag. invoke casts its arguments, calls create, runs invokeSuspend with Unit.INSTANCE on the result held in createExpr, and returns Unit. Nothing here is broken. The names are simply noisy, and the same pass is renaming fields and locals in RefreshSuspendLambda, ChainedAction, LaunchActionRunnable and others.

My plan is a pure rename. The fields become playWhenReady and player, matching the constructor parameters. The local in invoke becomes lambda, the name RefreshSuspendLambda now uses. The doc comment on invokeSuspend should say this.playWhenReady. I am tempted to collapse the if/else into a single setPlayWhenReady(this.playWhenReady) call, and the comment itself invites that. I am leaving the branch in place so this stays a rename only, and any simplification can be its own reviewable step. Because the fields are public, any code that reads $playWhenReady or $player directly would break, so I still need to search the project for such accesses.

A test should pin the behaviour down. For both true and false, build the lambda, call invoke, and check that the player receives setPlayWhenReady with the same value and that invoke returns Unit.INSTANCE. It should also check that create yields a new instance carrying the same flag and player.